The screen start-up routine in ScreenStart, which registers events, creates components, evaluates globals, applies properties and calls initialize, is harder to read than it should be. It evaluates list accessors whose results are thrown away, and it copies lists into single-use locals, one of which is reassigned and reused across loops. A reader has to check whether each stray call or alias matters. I want the routine tidied so each loop reads straight from its source and does only work it uses. The start-up order and the values passed to each step must not change.

Right now the routine walks several Scheme lists by hand. The event loop copies events$Mnto$Mnregister into a local called events, then loops over that. For each pair it takes the car as the component name and turns it into a string in a separate local before it takes the cdr as the event name. The component creation loop reads components through a local componentDescriptors. It calls lists.cadddr.apply1 on each descriptor and discards the result. The globals loop stores lists.reverse of global$Mnvars$Mnto$Mncreate in varValPairs. The property loop reassigns componentDescriptors to components again and calls lists.caddr without using the result. The initialize loop reuses componentDescriptors and discards another cadddr.

None of these locals or discarded calls feed into anything. They are noise, and the reassignment of componentDescriptors makes a reader check whether the list could have changed between loops. It cannot, because it is assigned components both times. The plan is to put the source expression straight into each for-initialiser and to drop the discarded accessor calls. I will also fold the component-name string conversion into the registerEventForDelegation call, keeping the same null check for both name and event. I prefer this over keeping one shared componentDescriptors local for all three component loops. Reading components directly in each loop shows plainly that every pass walks the same reversed list. That reversed list is still computed once in the try block, so the queue order those loops rely on stays as it is.

The edge cases are about which error shows up when a descriptor is malformed. The discarded cadddr in the creation loop would throw on a descriptor shorter than four elements. Without it, the creation loop only needs cadr and caddr, and the failure moves to the property loop, whose cadddr is still there. By then components and globals will already have been processed. In the property loop the discarded caddr comes before cadddr, and cadddr fails on any list that caddr fails on, so dropping it changes nothing. In the initialize loop the discarded cadddr was already run on the same entries by the property loop, so removing it changes nothing either. The event loop now calls toString on the component name after the cdr is taken rather than before. It is unlikely that matters, but it is worth noting.

The improper-list handling stays the same. Each loop still casts rest to Pair, and a ClassCastException still becomes a WrongType naming arg0 with the offending tail. The loop variables eventPair, createPair, varPair, initPair and initializePair are still declared outside their loops, because the update clause reads them.

Nothing outside this method should need to change. No signature or field is touched, and events$Mnto$Mnregister, global$Mnvars$Mnto$Mncreate and components are read in the same places as before. It is still worth a quick search to confirm nothing else relies on the removed local names. Since they are method-local, I do not expect anything to.

A test should start a screen with a few events, several components (some with FALSE in the init slot) and some globals. It should assert that events are registered in stored order, that components are created and bound in queue order, that globals are evaluated in queue order, and that every property thunk runs before any callInitialize. A null component name or event name should still arrive as null at registerEventForDelegation. An improper list in any of the queues should still raise WrongType.